Weight removals made offline can be lost silently. When queued removals are pushed to the server, the local queue is emptied even if some calls fail, so the server never learns about those deletions. The download path has a similar problem: if parsing or saving the server's weights throws, the error is swallowed, nothing signals the failure, and the database connection can be left open. A cursor used while deleting a weight is also never closed. Removals should stay queued until the server accepts them, and download failures should be reported and clean up after themselves.

In the removal sync, each entry from `removedWeights` is sent through `callWebService`, but the return value is ignored. After the loop, `database.delete("PesoRemovido", null, null)` wipes the whole queue. One failed or unanswered call therefore drops that removal for good. The fix is to note which dates actually went through and delete only those. For each call I keep the formatted date when `webError` is false and the return value is non-null, since that is the same success test the download method uses. Then I delete from `PesoRemovido` with `Data = ?` for each kept date. Anything that failed stays queued for the next sync. Keying on `Data` matches how the local delete already targets `Peso`. The catch is that if two queued rows share a date, one success clears both. That is probably acceptable, but it is worth keeping in mind.

In the download method, the catch block just returns. Any exception from `JSONArray` parsing or from the insert loop is invisible, and `webError` stays false, so callers believe the sync succeeded. If the exception happens after `manageConnection(1)`, the `manageConnection(2)` call at the end of the try block is skipped and the connection stays open. I want to print the stack trace, set `webError`, and close the connection only if it was opened. I track that with a local flag set right after opening, because calling close on a connection that was never opened could misbehave depending on what `manageConnection` does. A finally block would need the same flag, so the catch block is just as clear. Separately, the delete method never closes `weightCursor` once it has copied the row into `PesoRemovido`. It should be closed before the delete runs.

Tests should pin down three things. First, a failing removal call leaves its `PesoRemovido` row in place while successful ones are removed. Second, a malformed download response sets `webError` and leaves no connection open. Third, deleting a weight still queues it and removes it from `Peso`.